On the privacy email binding screen, if the user leaves after requesting a verification code and then comes back, the countdown no longer runs and the "get code" control can stay stuck. The remaining wait should be restored from the saved request time.

The fragment's own comment already says the timer does not survive onStop, and that only the saved timestamp can bring the countdown back. So when the page becomes visible again, mCountDownTimer is null, but mTvGetVerCode can still be disabled from the earlier request. Nothing restarts it, and the button never re-enables and the remaining time never updates. I want to hook onStart and only act when there is no running timer and the button is disabled. That way I don't double-start a timer or touch the normal idle state.

The remaining time comes from PrivDataManager's email last-request timestamp plus GET_VER_CODE_MAX_MIN minutes, minus SysUtils.Time.getLocalTime(). I work in whole minutes to match startCountDown and refreshRemainTime. If more than zero minutes are left, I restart the countdown and refresh the label. Otherwise I call refreshRemainTime(0), which probably re-enables the button; that still needs a check. Integer division drops partial minutes, so under a minute counts as expired. A test should cover both branches and confirm a running timer is not restarted.